Three account screens (login, WeChat bind, forgotten password) each carry an identical override that frees the SMS-code button after a failed code request. This duplication invites drift. The behaviour should live in one place so every account screen, present or future, frees the button the same way.

Today LoginActivity, LoginWechatActivity and LoginWjmmActivity each override onError, call super, and when error.type equals LoginViewModel.TYPE_SMS they clear the tag on the bt_sms button. That tag probably marks a code request in flight, and a failed request starts no countdown. All three already extend AccountBaseActivity, so I move the override there and delete the copies. That also drops the ErrorBean imports they no longer need.

The base class is generic over any BaseViewModel, so I can't assume every subclass has a bt_sms view. I look it up as a plain View with a null-safe call, so a screen without the button is simply skipped. The base class needs imports for View, R, LoginViewModel and ErrorBean. A test should check that a failed SMS request clears the tag on each screen. In AccountTest, the SMS path should reset ShadowToast after filling in the code, so the code's "sent" toast is not mistaken for the login's outcome.